The "Clear All?" confirmation in this click listener calls dialog-builder methods by unclear one-letter names (b, c, a) and reads a host field under a name that probably no longer matches. The code should read clearly and show the confirmation reliably, matching the other confirmation dialogs.

Today onClick builds an AlertDialog.Builder on this.activity.host with R.style.DialogTheme. It then calls b with "Clear All?", c with "Yes" and a ClearAllConfirmListener3, a with "No" and a null listener, and finally c() with no arguments. The overloaded c is especially confusing because it means one thing with arguments and another without. The class comment already says No has no listener and only closes the dialog. I want that behaviour kept while the calls become setTitle, setPositiveButton, setNegativeButton and show. The sibling listeners for clear-all, load, delete and label editing are moving to the same named calls, so they should all read alike.

The host field is probably named $host on the enclosing object, but that still needs a look before I switch to it. There is no message text here, only a title, so I will not add setMessage. A test should click the button and check three things: the dialog appears with the title "Clear All?", Yes invokes ClearAllConfirmListener3, and No just dismisses the dialog without clearing anything.